The income statement screen's row provider does not work with the tree adapter library and AndroidX helpers the project builds against. It relies on helper and base types with unclear names, including an empty override `d()`, so the module does not build cleanly. The rows should behave as they do now. Amounts are coloured by sign, and names are styled by depth. Tapping a row expands or collapses it, and the view model keeps track of which rows are open. This matters because the income statement report cannot ship until this provider builds and behaves correctly again.

Today the provider binds each income row as follows. A price of zero or more is formatted as is and coloured `colorThirdly`. A negative price is formatted through `abs` and coloured `colorRed`. The name's font, size and colour depend on `item.level`. Level 0 gets the demi-bold font at 15sp. Levels 1 to 3 and deeper get the medium font at 13.8sp, and their colour steps from `colorThirdly` to `grey_70` to `grey_60`. On click, the provider checks `node.isExpanded`, moves the id between `expandedIds` and `collapsedIds` on the fragment's view model, and then asks the adapter to toggle. Colours come from `d0.a_2.d_2.a`, fonts from `e0.g_2.a`, and the toggle from `b_2.Q` and `b_2.R`. `BaseNode` and `BaseNodeProvider` are imported from packages with unclear names, and the class overrides an empty `d()`.

None of these names match the node-adapter library's public API or the AndroidX compat helpers. The node provider base class also expects an `itemViewType` alongside `layoutId`, and the empty `d()` does not cover that. The fix is to import `BaseNode` and `BaseNodeProvider` from the library's real packages. Colours should come from `ContextCompat.getColor` and fonts from `ResourcesCompat.getFont`. Expand and collapse should go through the adapter the provider already holds, via `getAdapter()?.expand(position)` and `collapse(position)`. I could add thin local wrappers that keep the old names, but that would hide standard calls behind names nobody can read. Calling the library and AndroidX directly is clearer, and it matches how the neighbouring screens are being moved over.

The `itemViewType` needs care. I will declare 0, but that value has to match the type the adapter registers this provider under and the type the node adapter returns for income nodes. That still needs a look in the adapter. I believe `getAdapter()` in this library version returns the node adapter type, so `expand` and `collapse` should resolve without a cast. I'll confirm that when it compiles. `ResourcesCompat.getFont` can return null, and `setTypeface` accepts a null typeface, so a missing font falls back to the default instead of crashing.

The id handling has its own edge case. `node.id` looks nullable, and the sets in the view model probably hold non-null values. `remove` takes a nullable id without trouble, but `add` needs a non-null one, so I will assert it with `!!`. If a node ever arrives without an id, the tap will crash instead of quietly storing a null. Every node built for this report should carry an id, so I will check where the nodes are created. The view model must still be updated before the adapter toggles, as today, so that any rebuild triggered by the toggle sees the new state. One more note: `abs` of the smallest possible Long stays negative. No real amount should reach that value.

This provider also gains a wildcard import of the income report package, presumably for its node model. That model must extend the library's `BaseNode`, or the types will not line up. Other files are being moved in the same sweep, including the transfer list handler and the product action listener. They now use `ContextCompat`, the real `PopupMenu`, and kotlinx flows, so this provider should follow the same pattern.

A test should bind rows with positive, zero and negative prices and check the text and the colour for each. It should bind levels 0 through 4 and check typeface, text size and colour, with level 3 and deeper sharing the same styling. It should also tap an expanded node and a collapsed node. Each tap should move the id between `expandedIds` and `collapsedIds` and call `collapse` or `expand` at the tapped position.